In the permission allotment adapter, the comments that explain what each authorization ID means still describe the old role list (personnel, onboarding, contracts, salary, reimbursement, social security/housing fund). The roles are now roster, payroll, approval, payment, finance and social insurance management. The comments are misleading, and anyone maintaining the tip visibility logic needs them to match today's meaning.

In getView of PermissionAllotAdapter, the loop over list.get(position).getList() compares each getAuthorization_id() against string IDs. It then toggles holder.tip0, tip1, tip2 and so on. The same comment appears twice, once above the loop and once inside the "0" branch, and it maps 0 to 管理员, 1 to 人事, 2 to 入职, 3 to 合同, 4 to 工资, 5 to 报销 and 6 to 社保公积金. The role meanings have changed to 0 管理员, 1 花名册管理, 2 工资管理, 3 审批, 4 付款, 5 财务管理 and 6 社保管理. A reader matching tip views to roles would get it wrong.

I am only rewriting those two comments with the new mapping. The ID comparisons and the visibility logic stay as they are, so behavior does not change and no test applies. The tip labels in the layout and the strings may still show the old role names. That still needs a look, but it is outside this file.